The account module has no way to show the app-rating prompt on whatever screen the user is currently looking at, because it is only handed an application context. The rating dialog should appear over the activity in front, and should be skipped when no screen is in front.

ForegroundCallbacks already registers as an ActivityLifecycleCallbacks, but onActivityResumed and onActivityPaused are empty, so it keeps nothing about which activity is in front. The account provider, which should show AppScoreDialog from showAppScore, only receives a Context in init, and a DialogFragment needs a FragmentActivity's supportFragmentManager. So I want ForegroundCallbacks to remember the resumed activity and expose it read-only, through a private setter.

I set it on resume. On pause I clear it only if the paused activity is the one stored (identity check). That matters because an activity in another window can be resumed before this one's pause, and an unconditional clear would wipe the new one. Clearing on pause and not waiting for destroy also keeps us from holding a dead activity. The provider must handle null, or an activity that is not a FragmentActivity, by simply returning. Tests should pin down the resume of B before the pause of A, and null after the last pause.